The loading dialog is shared between screens. Once the activity it was first made for has finished, the next activity that asks for it still gets that same dialog, and the dialog does not appear on the new screen. The next activity should get a dialog that shows on its own screen. A dialog that is reused with its callback cleared should still close normally and must not run the old callback again.

Today StatusProgressDialog.getInstance makes a new dialog only when sInstance is null. Its doc says the instance stays bound to its first context until show() clears it for a finishing activity. So the clearing happens too late. The next activity calls getInstance, gets the stale dialog back, and calling show() on it probably just drops it without showing anything. The caller is then left holding a dialog that never appears.

I want the check to happen where the instance is handed out. getInstance should also replace the dialog when the activity in sInstance.context is finishing. I prefer this to clearing the instance from every activity's teardown, which would mean touching each screen. The cast to Activity assumes the context is always an activity, and I still need to confirm that for every caller.

In the tests, one case should finish the first activity, ask for the dialog from a freshly built one, show it, and check that isShowing is true. The existing reuse test should also clear the callback, show and dismiss the dialog, idle the main looper, and check that the completion count has not moved past one.